The invokeSuspend method of SuspendTask is hard to read. Its parameter has the generic name obj, which says nothing about what it holds: the result the coroutine is resumed with, which every branch passes to ResultKt.throwOnFailure. Branches 3 and 4 also each declare a local holding COROUTINE_SUSPENDED that nothing reads, which suggests those branches can suspend when they do not. I want this method cleaned up so the parameter's purpose is plain and the misleading dead locals are gone, with no change in behaviour for any of the six task kinds.

Right now invokeSuspend takes a single Object named obj and switches on this.kind. Every branch, cases 0 to 4 and the default, starts by calling ResultKt.throwOnFailure(obj), which rethrows if the coroutine was resumed with a failure. The name obj hides that role. Cases 3 and 4 also declare a local named suspended, set to CoroutineSingletons.COROUTINE_SUSPENDED, and then do nothing with it. Case 3 goes on to read, decrypt and validate a picked config file and returns a ResultBox. Case 4 runs containerFactory.invoke as a blocking call. As far as I can tell from these bodies, neither returns the marker or ever suspends, so the locals are dead and mislead anyone reading the state machine.

I'm renaming the parameter to resumeResult because it states exactly what the value is. It also matches the convention I'd expect from someone who knows how the suspend-lambda contract works. I could instead add a comment at the top of the method explaining obj. That would leave six call sites still reading throwOnFailure(obj), and the rename fixes the name at every use for the same effort. It's a parameter rename on an overridden method, so the signature's type stays the same and callers are unaffected. It's worth a quick check that nothing else in the method body refers to obj under that name. A leftover use would fail to compile, which at least makes it easy to catch.

I'm dropping both suspended locals outright and not putting them to use. Wiring up real suspension in cases 3 and 4 would change behaviour, and nothing here asks for that. Removing an unused local assignment has no side effects, because reading an enum constant does nothing observable. The comments in each branch, the exception handling, and the order of operations all stay as they are. The outer try that rethrows any throwable through sneakyThrow also stays untouched.

No other file needs to change, since this is local to the method. Tests should pin down that behaviour is identical. Each kind should still rethrow when resumed with a failure result. Kind 0 should still save the session under "last_session". Kind 1 should still show "QR Error: " followed by the message, including "null" for a message-less exception. Kind 2 should still publish only non-failure values. Kind 3 should still return a ResultBox. If those tests already exist, they should pass unchanged.